The black list screen no longer lines up with the shared helpers it uses. Loading and saving the cached list, attaching the list adapter, deleting selected entries and passing the current list to the add screen all go through older calls and an extra list-wrapping helper. The cache, adapter and delete-mode APIs are now being tidied across the app. This screen should use the same plain forms as the other screens. It must still show the cached list first, refresh it from the server, save the list without deleted entries, and hand the current list to the add screen.

Right now `reload` reads the cached "black list" through `CacheFiles.load$default`, with extra trailing arguments `0, 8, null`. The success path and the delete path save through `CacheFiles.save$default`, with `0, null, 24, null` tacked on. I can't tell what those trailing values mean at the call site. They look like a default-argument mask rather than anything this screen actually chooses. Other screens, such as the internet detail and mesh presenter code, are moving to plain `CacheFiles.INSTANCE.load(context, key, callback)` and `save(context, key, value)` calls. I'll do the same here, so the cache behaviour stays the library's defaults and the call sites stop spelling them out. I still need to confirm those shorter overloads exist and reach the same defaults.

The same tidy-up touches a few other calls. Attaching the adapter moves from `setListAdapter` to `setAdapter`, and removing the selected entries moves from `deleteSelected` to `removeSelected`. I expect those renames on the base activity and the selectable adapter, but I should check they keep the same semantics. Ordering in the delete flow matters and stays as it is. The MAC array is built from the current selection first. Then the selected rows are removed. Then the cache is saved from `getItems2()`, so the saved list leaves out the removed entries. The `loadData` comment also still holds: `adapter2` has to be set before `reload`'s callbacks run, because they call `Intrinsics.checkNotNull` on it.

The add screen currently gets its list through `ListSorter.wrap(new List[]{items2})`. How that wrapping works is unclear to me. All the intent needs is a serializable copy of the current items. A plain `new ArrayList<>(items2)` does that, and it lets me drop the `collection.ListSorter` import. I'll type the local as `List<?>` so it accepts whatever element type `getItems2()` declares. One thing to check: `AddBlackListActivity` reads "extraDeviceList" and probably casts it back to a list of `BlackResponse`. It must still get a flat list, not a nested one, and `BlackResponse` must be serializable. The existing guards stay in place, so a null adapter or null items means no extra is put.

For edge cases, `getWeakReference().get()` on the success path may return null, and that context goes straight into `save`. The delete path can pass a null list when the adapter is null. In both cases the new `save` should behave as the old one did. The cache key "black list" must be identical on load and save, so that the next visit shows the last response at once.

A test should check three things. The cached list appears and then the server response replaces it and is saved. After deleting, the reloaded cache no longer holds the removed entries. Opening the add screen delivers the same entries, in order, under "extraDeviceList", and nothing is sent when there are no items.